The layout code in the main panel sets up BoxLayout axes and FlowLayout alignments with bare integers such as 0, 2 and 3. A reader has to remember what each number means to see whether a panel stacks its children vertically or lays them out horizontally, and whether a row is left- or right-aligned. The numbers are easy to misread and easy to change by accident. The code should state each axis and alignment by its meaning, so it reads clearly and the panels keep looking exactly as they do now.

The panel's init code builds a deep tree of nested panels, and almost every container gets its layout from a bare integer. BoxLayout gets 3 for the panel itself, jPanel3, panelDetenciones, panelRendimiento and panelNovelty. It gets 2 for panelBarraHerramientas, panelTree, the three control panels (stopControlPanel, performanceControlPanel, noveltyControlPanel), panelMantenimiento and jPanel7. FlowLayout gets 0 for jPanel1 and statusBarEquipment, and 2 for jPanel2, the three info panels and statusBarUser. Nothing in the code says what these values mean, and the same literal 2 means different things depending on which class it is passed to.

In Swing, BoxLayout axis 3 is PAGE_AXIS and 2 is LINE_AXIS. FlowLayout alignment 0 is LEFT and 2 is RIGHT. So the numbers are correct as written, and the job is to make them readable, not to change behaviour. I'll replace each literal with the matching named constant: BoxLayout.PAGE_AXIS, BoxLayout.LINE_AXIS, FlowLayout.LEFT and FlowLayout.RIGHT. The same values then go to the same constructors, and layout at runtime stays the same.

I thought about moving some of these to the other constants that the numbers could seem to suggest, for example Y_AXIS and X_AXIS instead of PAGE_AXIS and LINE_AXIS, or LEADING and TRAILING instead of LEFT and RIGHT. Those are different values with different behaviour. The page and line axes follow component orientation, while X and Y do not, and LEADING and TRAILING also flip in right-to-left locales. Picking any of them would quietly change how the UI behaves in right-to-left locales. The only change with no effect on behaviour is to use the constant whose value equals the existing literal. I'm also leaving the jPanel2 call's extra gap arguments (5, 14) as they are, because only the alignment argument is a magic number.

One place calls for care: a literal that looks like a layout code but is something else. The Font constructor for labelTableMant takes a style of 1 (bold), and that is a separate question outside this layout cleanup, so I leave it untouched. The constants being changed are declared static final ints in the JDK, so the imports this file already has for BoxLayout and FlowLayout are all that is needed.

Other dialogs in the project use the same pattern. SubsystemSelectorDialog, RMDStopActionsConfPanel and ImportFromDBDialog get the same treatment for consistency. In ImportFromDBDialog the value 4 passed to setHorizontalTextPosition and setHorizontalAlignment is SwingConstants.RIGHT. In SubsystemSelectorDialog the comments that explained the magic numbers become redundant once the constant names say it, so they shrink to describe only the intent. Other generated forms in the project probably use the same literals and still need a look, but they don't have to change together with these.

Since the constants have exactly the values of the replaced literals, this change can't be seen at runtime, so a test would only need to protect that. A small Swing test could build the panel, read each container's layout and check the axis and alignment: that the FlowLayout alignments are LEFT or RIGHT where expected, and that the BoxLayout axes match PAGE_AXIS or LINE_AXIS. Comparing preferred sizes before and after is a cheaper check. Either way, the expected values in the test should be written as the named constants too.